Every data-binding layout for these shared-content screens names its bound model variable generically (`viewModel`), so the generated setters say nothing about what is being bound. The variables are being given descriptive names per layout. SharedLinksAdapter must keep binding and clearing its item correctly under the new name.

SharedLinksAdapter binds a ConversationItemMediaViewModel into the holder's binding in onBindViewHolder and activates it. In onViewRecycled it deactivates the item, nulls conversationItem and clears the binding with a cast null. Both calls go through setViewModel. The shared-link item layout's variable is being renamed to `conversation`, so the generated binding class will expose setConversation and not setViewModel. Until the adapter follows, it will not compile. The sibling SharedMediaAdapter uses the same layout convention and gets the same rename. The docs and compose screens get their own names (`model`, `composeModel`).

I keep the explicit (ConversationItemMediaViewModel) cast on the null argument. That way the call stays unambiguous if the generated class has overloads. Nothing else changes: recycle still assumes a prior bind and would hit a null conversationItem otherwise. A test should bind a holder and check that the item ends up in the binding and is activated. After recycle, the item should be deactivated and the binding variable null.